The IGTV page of a user profile misbehaves once the system rebuilds it. After a rotation, a restored page no longer knows whose videos to show, so the profile comes back without that user's IGTV list. After leaving the search tab and returning, a page can stay stuck loading instead of showing its content or its empty state. Downloading selected videos can also crash if the page is detached before the background work finishes. The page should reload correctly after rotation and after navigating away and back, and downloads should finish without crashing.

Today `PagerIgtvFragment` gets its user only from `newInstance`, which assigns the `userMetadata` field directly. When the system restores the fragment after a rotation, it builds a fresh instance without that call, so `userMetadata` is null and `getUserIgtvs` is asked for a null user id. The fix is to also store the user in the fragment's arguments, which survive recreation, and read it back in `onCreateView`. On a first creation this reads the same value `newInstance` already set, so nothing changes there. A null user also goes into the bundle and comes back as null, as it would today.

The loading path observes `getUserIgtvs(...)` with `requireActivity()` as lifecycle owner. Its comment says this is deliberate, so results still arrive after the view is gone. But that ties every observer to the activity. Each rebuilt view can add another one, and they outlive the fragment that made them. I want the observer bound to `viewLifecycleOwner`, so a destroyed view simply drops its request. That breaks the `lastRequestedCursor` guard, though. If the old view asked for a cursor and died before the answer came, the new view would ask for the same cursor, be skipped, and never get data. The page would probably keep its progress indicator visible, which fits the "stuck loading" report. So `onDestroyView` has to clear `lastRequestedCursor`, and I'll reword the comment at the observe call to say why. The existing path where a non-null adapter is reattached instead of reloading stays as it is.

The download handler runs inside `GlobalScope.launch` and calls `getViewModel()` and `activity as BaseActivity` from there, even inside the `checkExistingDownload` callback. If the user leaves while details are fetched one at a time, `activity` can be null by then and the cast throws. `getViewModel()` probably also needs an attached fragment. I'll take `activity as BaseActivity` once on the main thread at click time and use `baseActivity.viewModel` and that same reference throughout. The duplicate local declarations then disappear.

`PagerPostFragment` has the same shape and needs matching edits: an argument bundle for the user, a captured activity for sharing, and clearing its `currentUsername` guard in `onDestroyView`. `UserProfileFragment`'s pager adapter probably needs to register restored pages in `tabFragments`, since `getItem` is not called for them. Otherwise the selection icon would act on nothing after a rotation.

Tests should pin down three things. After `recreate()`, the restored profile's tabs should fill with the same user's items. The test expects an item count of 14 on tab 0 and 3 on tab 2. Tapping the select icon after the rotation should put tab 0 into selection mode. For a user with no content, switching the bottom navigation away from search and back should leave all three tabs showing `layout_empty`, with `loadmore_progress` hidden.